The bottom sheet dialogs extend a project-specific AppBottomSheetDialog base, imported from two different packages (bottomsheet and base). ErrorGoogleDialog is one of them. All of these sheets, this one included, should rest on Material's standard bottom sheet fragment, so they share one well-known base and one behaviour.

ErrorGoogleDialog is a bottom sheet with an image, a title over an error message, and one button that runs the Runnable passed to setup. It gets its bottom-sheet behaviour from AppBottomSheetDialog in the bottomsheet package. Sibling dialogs such as QuestionDialog, RealTeacherDialog and PlacementDialog import a class of the same name from the base package instead. Two wrappers with one name make it unclear which behaviour a dialog gets. I can drop the wrapper here and extend BottomSheetDialogFragment directly, as every other sheet in this batch does. Merging the two wrappers into one would leave the custom layer in place, so I prefer the standard fragment.

The risk is that the wrapper probably added something, such as styling, a helper for showing the sheet, or a lifecycle hook. ErrorGoogleDialog and its callers may rely on that. The FragmentActivity import suggests a show helper or similar that I still need to check against the Material API. Callers still need a look too. A test should show the sheet, confirm the title, error text and button label appear, and check that a tap runs the action only while clickable is true.